When a domain comparison meets two objects with the same value but different concrete classes, the interface check is meant to notice when one of the class's interfaces is the root class and log an "UNEXPECTED COMPARE CASE" warning. Today it never does. The check compares each interface name with the literal text "rootClass.getName()", which no real class name can equal. So the warning never appears and the comparison goes on as if nothing were odd. The check should match the actual root class name, both in the WebLogic domain comparison and in the other compare classes that share this logic.

In every place where this file handles a left and right object whose values match but whose actual classes differ, it walks an array of interfaces, `supers`, and logs each name at trace level. It then tests whether that name equals the root class. The test calls `equals` with the quoted string "rootClass.getName()" instead of evaluating the root class's name. A Java class name can never be that string, so the branch is dead. The warning about the same value with a different object class type is never logged. `ctd` is never set to false by this path, and the loop never breaks early. The name `ctd` is unclear, though it probably acts as a "continue" flag for the rest of the comparison.

The cause is plain: the expression meant to be evaluated has been quoted as text. The intended operand is already in scope as `rootCls`, since that is the only root-class reference the surrounding code uses. I also note the literal says `rootClass`, not `rootCls`, so even the quoted text names something that does not match the variable. The fix is to call `rootCls.getName()` directly.

I could compare `Class` objects with `==` or `rootCls.isAssignableFrom(...)`. The fix is smaller if I keep the name-based `equals` the code already uses and only correct the operand. Switching to identity or assignability could change results under multiple class loaders. It would also widen the match beyond direct interfaces, and that is a semantic change I do not want to bundle with a bug fix. Keeping string equality on names keeps the intent readable and matches what every copy of this block was obviously meant to do.

The same block appears many times in this file, across what look like separate comparison sections, each with a left and a right variant. All of them need the same correction, or the behaviour will stay inconsistent depending on which path a comparison takes. The pattern is also copied into other compare classes: the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector and JVM compares. I fix them together. One of them, in the receive connector compare, has a comment saying the comparison is against the literal text and not a computed class name. That comment becomes false and has to go. A project-wide search for the quoted "rootClass.getName()" should catch any remaining copies.

Edge cases: `rootCls` must be non-null where this runs. If it could be null, the corrected call would throw where the old literal comparison quietly did nothing. That needs a look at how `rootCls` is assigned before these loops. Behaviour also changes: comparisons that used to carry on past this check will now log a warning and break with `ctd` false. Downstream results for mixed-class pairs may differ, and that is the intended outcome. In one of the other compare classes, `supers` comes from `getInterfaces()`, and here it probably does too. If so, only directly declared interfaces are checked, which is unchanged.

A test should build a left and right pair with equal values whose actual classes differ, where one class directly implements the root interface. It should assert that the warning is logged and that `ctd` ends up false. A second case, where no interface matches `rootCls`, should confirm the old behaviour still holds: no warning, and the comparison continues. Ideally each section of this file and each sibling compare class gets the pair of cases, since the code is duplicated, not shared.